The shared value objects, exceptions and cipher helper now live in a common rdam package. This service class in the rdap server still imports them from the old rdap locations, so it no longer compiles. It needs to point at the shared types so the server builds against the common module.

This class in com.miberio.vzm.rdap.service pulls VzmNoTokenException, VzmWrongTokenException, CipherMsg, DataAccessVo and UserVo from rdap subpackages. Those types have moved to com.miberio.vzm.rdam. The new controllers already import them from rdam, as do the mapper and the other service class. So this file is probably left pointing at classes that are gone. I could keep duplicate copies in rdap, but then the controllers would hand rdam types to a class that expects rdap types, and they would not match. The straightforward fix is to change the five imports to their rdam equivalents. The class body stays as it is, since the simple names do not change.

Some types remain rdap-specific, such as LoginStatusVo, ColumnsAndRelationsVo, TableInfoView and ErrorLinguasConst, so I must not blindly rewrite every rdap import in other files. Any remaining references to the old packages still need a look. The real check is a full compile. A controller test should also confirm that the token checks still throw the rdam exception types on a missing or wrong token.